The document list and cellphone radio adapters refresh rows through a call that does not match the notify method the order history adapter uses, so the lists may not build or update. Their click callbacks are also publicly reassignable properties. Make refreshing consistent and let callers register listeners through a method only.

DocumentListAdapter's item-setting function clears and refills items, then calls notifyDataChanged(). OrderHistoryAdapter already calls notifyDataSetChanged(), the standard RecyclerView method, so the other call is probably not resolving and needs to become notifyDataSetChanged(). The constructor passes `layoutId = R.layout.fragment_order_history_item` as a named argument. I will pass it positionally, as CellphoneRadioAdapter does, so it works whatever ItemLayoutAdapter names that parameter. The onItemClick lambda is a public var, so any caller can overwrite it. The other adapters have the same pattern.

I am making the var private and adding a setter function. A plain private setter on the property would also work, but explicit setters read the same across CellphoneRadioAdapter (onSelected) and OrderHistoryAdapter (onOrderClick, onTrackingClick). Every call site that assigns these lambdas directly has to change. I still need to find and update those in the fragments. A test should check that setting items replaces the old list and keeps only the new items after clear(), and that a row click calls the registered listener with that document.